The tag-grouping loop in PointsRecyclerActivity keeps its per-tag query result in a local called mCursor1. That name looks like a member field and sits right beside the outer mCursor, so it is hard to tell the two cursors apart. Readers have to trace the query to learn that this one holds the field rows for one tag. I want the local to have a name that says what it holds. The loop's behaviour must stay exactly as it is: same query, same header and label rows, same close handling.

Right now the method reads tag ids into arrayList using mCursor and then closes it. For each tag id it queries PointsContract.CONTENT_URI with the selection "_points_tag_id=?" and ordering "_points_field_id ASC". It puts the result in mCursor1. If that cursor has rows, it adds a "header" Points item whose label comes from _points_tag_name on the first row. Then it loops with do/while and adds one "label" item per row. The cursor is closed when it is non-null. The logic is fine. The trouble is readability: the "m" prefix normally marks a member field, and the trailing "1" only sets it apart from mCursor without saying what it holds.

I'm renaming the local to fieldCursor, because each row it walks is a field under the current tag. I'm keeping the change to a rename. I notice that setmTagId is called twice per row and that the header Points carries only a label and element type. Changing either of those could alter what the adapter gets, so they stay out of this change. This matches similar cleanups in other activities, where unclear locals like exorHandler, zp and object2 get descriptive names.

The cursor is declared inside the for loop, so its scope is only one iteration. No other code in the file can refer to it, and I only have to update each use inside that loop body: the null/count guard, moveToFirst, the six getColumnIndex calls, the getString calls for the header and each row, moveToNext, and the close block. The column-index locals like points_tag_id keep their names. The outer mCursor also stays as it is, because renaming it would widen the change beyond this loop.

No test can catch a local rename on its own, since it changes no runtime behaviour. The existing behaviour still deserves coverage, though. A test should insert rows for two tags and check that pointsList holds a header per tag, followed by that tag's fields in ascending _points_field_id order, with label, value, priority and ids copied across. A tag with no rows should add nothing, and every cursor should end up closed. The main check is that the file compiles with no leftover mCursor1 reference.